The main content composable in the catalog3 screen does not fit the catalog2 state it reads. It casts its state to the catalog2 UiState but treats the notice, the playback request and the view model as the older model-package types. It also reads player bounds through a holder shape that no longer matches. The screen should work against the catalog2 view model, the catalog2 UiState fields and the state holder it is given. The pairing, notice, inline TV preview, player keying and update-dismiss behaviour should all stay the same.

MainContent already casts `uiState.getValue()` to `app.catalog2.UiState` and compares `screen` against `app.catalog2.ContentType`. Yet it keeps its `viewModel` typed as `model.AppViewModel`. It reads `notice` as a `model.Notice` and `playback` as a `model.Playback`. So the file reads one state class while assuming field types from another package. With the catalog2 UiState, `notice` is a plain String and `playback` is a catalog2 playback request. The assignments into `Notice` and `Playback` locals cannot hold. The fix is to make every type here agree with the catalog2 side, not to keep the model types and convert.

I considered adapting at the boundary instead. That would mean wrapping the catalog2 objects back into `Notice`/`Playback` or keeping `AppViewModel` behind a shim. It would add translation code for a composable that only reads a few fields. The catalog2 types already carry what the body needs, so I will retype the field, the constructor parameter and the local `viewModel` to `CatalogViewModel`. I will take `notice` as a String; only its null check drives the branch. I will take `playback` as a `PlaybackRequest`.

The playback request names things differently, so several reads change with it. The player's group key currently starts from `playback.item.keyString()`. On the request the content object is `title`, so it becomes `playback.title.keyString()`. The episode id logic stays as is: null when `episode` is null, otherwise the id. The third part of the key, formerly `playback.source`, becomes `playback.localPath`. The comment should say this is null when streaming, so nobody mistakes a null there for a missing value. I should check that the key joining through `z0.s_2.f` handles a null path. The old `source` may not have been nullable, so this is worth a look.

The inline TV preview reads the player rectangle from `playerBounds`. I am switching that parameter to the generic `StateHolder`, and its value sits under `state` rather than `bounds`. The cast to `r1.c_2` and the right/left arithmetic for the inline modifier stay as they are. The `dismissUpdate` reference for the update-status dialog is built reflectively. It names a declaring class, so `AppViewModel.class` must become `CatalogViewModel.class`. The method name and signature string `"dismissUpdate()V"` stay. That only holds if the catalog2 view model exposes a no-arg `dismissUpdate`, which I should confirm.

Nothing outside this file changes with it. Whoever constructs MainContent, presumably in MainActivity, must already pass a `CatalogViewModel` and a `StateHolder`, or the build will say otherwise. That call site needs a look. The pairing branch, the `tvMode` decisions about menus, snackbar offset and inline preview, and the `showUpdateStatus` handling are untouched.

A test should pin down a few points. With `playback` null and a non-null notice string, the notice content is composed, and a null notice composes nothing. With a playback request, the player's group key changes when the title, the episode, or `localPath` changes, including a switch between a local file and streaming (null path). On TV with a live item, the inline player is sized from the bounds held in the state holder. Dismissing the update-status dialog calls `dismissUpdate` on the catalog view model.